The `openInvitableFriends` method in both the FBUrl class and the FBTools enum names its Activity parameter `conetxt`, which is a misspelling and also not what the value is. It should be renamed to say it holds an Activity, so the signature reads clearly to callers and maintainers.

In FBUrl, `openInvitableFriends` takes a `final Activity conetxt`. It uses that parameter twice: once to build the `GameRequestDialog`, and once inside the anonymous `FacebookCallback`'s `onSuccess` to pass to `getFbPresenter().saveInviteAwardData` along with the recipients and `roleBean`. FBTools has the same method with the same parameter name. The name is misspelled, and it reads as a generic Context even though the type is Activity. I'll rename it to `activity`, which matches the type. Calling it `context` instead would hide the fact that the dialog needs an Activity.

This is a rename only. I'll keep the parameter `final` because the anonymous callback captures it. Since Java call sites don't bind to parameter names, callers need no changes. I'll rename in both classes so they stay consistent. Behaviour stays the same, including the `roleBean == null` early return in FBUrl and the empty-message check in FBTools, so a compile check is the main thing to verify. No new test is needed.